The staff app's admin menu screen and its helpers use view binding classes from a generic, unqualified package with names that do not match their layouts. I want the admin menu and dish form bindings to live under the app's own package and be named after their layouts, so the code is clear and consistent.

This dialog click listener, in mode 0, casts its target to AdminMenuActivity and reads its binding field into a local. It throws an uninitialized-property exception if the binding is null. Both the import and the local's type refer to the generic ActivityBinding in the bare databinding package. AdminMenuActivity is switching its binding field to the layout-named class under com.restaurant.os.staff.databinding. So this local, and every other place that reads that field, has to take the new type or it will not compile.

The image picker's dish form binding is being renamed the same way. I will rename rather than keep a type alias or a subclass: Java has no aliases, and a bridging subclass would leave two names for one layout. The null check and the mode switch stay as they are. Nothing here changes behaviour, so a compile of the module is the real check. It is still worth a quick look for any other users of the old package that still need updating.